The GameScreen state constants are named for screens they do not show. STATE_TEAM is the tutorial prompt, STATE_SETTINGS_MENU is the mode menu, STATE_DIFFICULTY_MENU is the model loading step. Tests and readers have to decode these through the paint table. Each state should be named for what it displays.

The class comment on GameScreen admits that state names do not always match what paint draws. It gives STATE_SHOP and STATE_GAME_OVER as examples and tells readers to follow the table in paint instead. The start-up test shows the same confusion. After loading it waits for STATE_DIFFICULTY_MENU (16). It then expects STATE_TEAM (33) when the tutorial question appears after the intro, and STATE_SETTINGS_MENU (20) after declining, which is really the mode menu. I am renaming the constants after their screens and keeping every numeric value. With the values unchanged, behaviour and any stored or compared bytes stay the same, and only the names move.

Some names get reused, so this has to be done with care. STATE_SHOP, STATE_EQUIP and STATE_DIFFICULTY now point at different numbers than before. Every use across the project has to be checked, not just find-and-replaced. The paint table and the class comment need updating. StartTest, TutorialTest and ModesTest should assert the new names for the same transitions and timeouts. They should pin down that start-up passes STATE_LOADING_MODELS, shows STATE_TUTORIAL_ASK after the intro, and lands on STATE_MODE_MENU after soft-right.